The SOS behaviour needs Robolectric tests that cover the held SOS button and the call it places, the quick power-button presses, the hardware key, fall detection and cancelling. Those tests need the same setup the check-in tests already use: sign in as the carrier with the tracking service bound and open the map screen, read back the server's location history, find and read alert dialogs, and reach the settings store. Today that setup is private to the check-in test class, so a second test class would have to copy it. It should be shared by every app-level test class.

Today CheckInTest holds its own setup as private members. Its mapScreen helper starts the StubServer on 8089 and signs in as carrier@example.com. It enables the GPS provider on the shadow LocationManager and simulates a fix at 45.8, 15.97. It creates a LocationTrackingForegroundService and registers its binder for bindService. It launches HomeActivity from the intent the login screen started, then returns the fragment tagged "MapFragment". The class also privately keeps the activity controller, the home and service fields, serverHistory (a GET on location-history sent with a Bearer header for the carrier), dialog lookup by tag, message() (which waits for the SimpleAlertDialog, reads tvDialogDescription and dismisses the dialog) and the prefs accessor cast to SettingsStore.

The new SOS tests need all of this. They open the map, hold btnSOS, check that history on the server carries the SOS activation type, and pause and stop the controller to put the app in the background. I could copy the helpers into SosTest, but two copies of the binding and launch sequence would drift apart. The abstract AppTest base already owns server, signIn and waitUntil, so the helpers belong there. I'll move them up as protected members. controller and service become protected lateinit so subclasses can drive the activity lifecycle and reach the service. tap and pin stay in CheckInTest because they depend on check-in views.

I'll give mapScreen and serverHistory an email parameter that defaults to carrier@example.com. The current calls stay unchanged, and a test can sign in as another user and read that user's history, since the Bearer value is the email. AppTest then needs the new imports: ComponentName, Intent, Location, LocationManager, TextView, MapFragment, AppConfig, SettingsStore, SimpleAlertDialog, the service, HomeActivity, GlobalContext, ActivityController and the URL classes. CheckInTest loses its private copies. Its leftover imports probably need a look and trimming afterwards.

There is one edge to keep in mind. controller and service are lateinit, so touching home, dialog or message before mapScreen has run throws. Every test that uses them must open the map first. This is the same contract CheckInTest relies on now. The existing CheckInTest cases should keep passing unchanged, which confirms the move changed no behaviour. SosTest then exercises the shared helpers. A held press enables SOS in prefs, the server history contains "sosActivationType":"screen", and a call to the organisation's number is started.